The "my QR code" screen under Mine has no test showing that its QR image actually encodes the signed-in user's account. If the encoded content breaks or goes stale, nothing notices. A test should confirm that scanning it yields the user's email.

The Mine screens tests cover things like system messages in MsgActivity. They don't check what UserQrActivity renders into its qrPic ImageView. Checking that the view is visible or has a drawable isn't enough. The point of the screen is that someone scanning it gets my account, so the test should decode the image back into text and compare that text with the account. I'll set up the activity with Robolectric and assume the drawable is a BitmapDrawable. That cast probably holds if the screen sets a generated bitmap, but it's worth confirming in the activity. I'll read the pixels into an IntArray and feed them to ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader.

The assertion pins the decoded text to "ann@example.com". That presumes the fixture signs in ann with that email, and that the QR encodes the email rather than a userId or some URL form. Both need a check against the test setup and the activity. ZXing's core decoder also has to be available to the test classpath. Production code stays as it is.